In ProcessObserverManager, several names are meaningless placeholders. The local holding the ActivityManagerNative class is called `cls`. The observer callbacks take parameters named `i`, `i1`, `i2` and `b`. Readers cannot tell which argument is the pid, which is the uid, or what the boolean and int flags mean. Please give them descriptive names with no change in behavior.

In the constructor, the private ProcessObserverManager loads `android.app.ActivityManagerNative` into a local called `cls`. It then passes that local to `ReflectUtils.invokeStaticMethodTyped` to call the no-argument `getDefault` and get `activityManager`. I'll rename the local to `activityManagerNativeClass` so it reads clearly next to `activityManagerClass`. The loaded class, the method name and the null parameter types all stay as they are.

In the observer, `onForegroundActivitiesChanged`, `onForegroundServicesChanged` and `onProcessDied` have opaque parameter names. `onProcessStarted` already uses descriptive ones like `pid` and `processUid`. I'll rename the first two ints in each of the three methods to `pid` and `uid`. The boolean becomes `foreground`. The third int of the services callback becomes `serviceTypes`, which is probably a bitmask of foreground service types. That meaning is my reading of the framework signature, not something this code confirms.

Only names change. Parameter types, order and count stay fixed, so any reflective or proxy-based dispatch that matches these methods by signature is unaffected. The bodies are empty, so nothing else references the old names. No test is needed beyond confirming it compiles and the observer still registers.